Friend requests can be accepted through the friend-group remote data source, but there is no way to decline one. Users need to refuse an incoming friend application, and the applicant should get a refusal notice rather than the request sitting unanswered.

Today the remote data source has only acceptUserApplyFriend, which takes an applyCode, the applicant's userNumber and a target fgroupId. It delegates to a request object that goes through AotImClient.remoteInvoke with the FriendGroupService name and a method name. Declining has no server call at all, so the UI has nothing to invoke. The fix belongs at the same layers. FriendGroupService needs a native refuseUserApplyFriend(applyCode, userNumber). A new request class, built the same way as the accept one, wraps that call in an Observable<BaseResult>. This data source then gets a matching method.

I am mirroring the accept path instead of reusing its request class. A refusal has no group id, so it is a separate server method with only two parameters. Building it as its own wrap/remoteInvoke request keeps the threading and result waiting the same as the accept path. A test should check that the method name is exactly "refuseUserApplyFriend" and that the parameter list is the applyCode followed by the userNumber as a string. The screens that call this still need a look.